The category page binding base class types its title and subtitle holders, and their abstract setters, with an unclear single-letter type `j` from androidx.databinding. Nobody can tell what these fields are or how to feed them. The class should use the real, readable observable field type from the data binding library. That way callers and subclasses compile against a type they can recognise and reason about.

Today CategoryPageBindingBase imports `androidx.databinding.j` and uses it for the protected `title` and `subtitle` fields and for the abstract `setTitle` and `setSubtitle` signatures. `selectable` already uses ObservableBoolean. Sibling binding bases such as PlayerControlBindingBase and NewsItemBaseBinding use `j` the same way for their string and LoadState2 holders. In FullPlayerBinding the `j` parameters sit alongside calls like `a(2, title)` and `notifyPropertyChanged`, so `j` is the generic observable value holder, and ObservableField is the matching name. I'll swap the import and the four `j` type usages for ObservableField<String>. I won't add an alias or a wrapper, which would keep two names for one thing.

The setters are abstract, so every concrete subclass that overrides `setTitle` or `setSubtitle` must change its parameter type at the same time, or its @Override stops matching. Those subclasses still need a look. The same goes for any caller that builds these holders. The existing comment about viewModel having no abstract setter stays as it is. A compile of the whole module is the main check. Beyond that, a test should confirm that setting an ObservableField title and then changing its value still updates titleView.